The image upload bridge call from H5 pages does not send its result back to the page in the reply shape the other bridge services use. The page should get a code, a message and the picked-image data through the usual bridge callback, so that the page handles upload results the same way it handles every other bridge reply.

The UploadImage handler currently calls uploadImage on InnerBrowserActivity and passes the bridge callback directly, so the activity decides on its own how to answer the page. The bridge callback now expects an H5Reply (code, message, data, serialized through toJson). The image picking side still reports its result as a JSON string that has a "code", a "msg" and a "data" field, which matches the HftH5CallbackEntity layout. To connect the two, I call pickImagesForBridge with a lambda. The lambda parses the string with fastjson, copies code, msg into message, and data into an H5Reply, then calls callback.replyToH5.

I am adapting here rather than changing the activity's result format, because other callers probably still depend on that string form. There are edge cases. getIntValue returns 0 if "code" is missing, and 0 means success, so a malformed result would look like a success. A null or invalid string would make entity null or throw, which is worth checking. The pickImagesForBridge method has to exist on InnerBrowserActivity. A test should check that a result like {code, msg, data} reaches the page with the same code and data and with msg carried over as "message".